When the gallery screen is brought back after the app's process has been ended in the background, the album pages come back empty. The caption and the picture on each page are missing. This happens because the pages are rebuilt from saved state and no longer know which image they belong to. Users returning to an album they were browsing see blank pages and have to leave and reopen it. The wanted outcome is that a restored gallery page shows the same picture and caption it showed before. A test should cover this restore path.

Right now ScreenSlidePagerAdapter builds each AlbumImageFragment and hands it its MediaInfo through setMediaInfo, a plain field. The only thing in the fragment's arguments is the "zoom" flag. When the system recreates the pages from saved state, FragmentStatePagerAdapter restores fragments through their arguments and never calls setMediaInfo. So mMediaInfo is null in onCreateView, and the caption and image are never set.

The fix I lean toward is to keep the media info in the arguments as well, under a "mediaInfo" key. In onCreateView the fragment reads it back when the field is still null. I keep the field path so fresh pages behave as today. An alternative would be to re-fetch the album and re-attach media to the restored fragments from the activity. That would couple the adapter to fragment lookup, and the data would be missing until the reload. Arguments are the mechanism the framework already restores.

Putting MediaInfo in a Bundle means it has to be Serializable, and the loader it carries too. So MediaLoader extends Serializable. The Picasso loader in AlbumActivity is an inner class, and serializing it would drag in the enclosing activity. It has to become a static nested class. I should also check the other MediaLoader implementations and MediaInfo's fields, RelatedFeedsData probably among them. A non-serializable field or a capturing inner or anonymous loader would throw only when the state is written. That is easy to miss, so those still need a look.

The test in VideosAndAlbumsTest has to mimic process death honestly. Rotating the in-process instance would keep the same objects and hide the bug. So I set up the activity for album 404, wait for "Warm-up", and save state through pause and destroy. Then I write the bundle to a Parcel and read it back before building a new activity from it. The assertion waits for the caption text and for an AlbumImageFragment whose backgroundImage has a drawable. The drawable covers the loader actually running after restore, not just the caption.